The declining-stock bean on the index page duplicates every field and accessor of the rising-stock bean: name, zxj, zdf and zde. The two can drift apart. A falling stock should have exactly the same data shape as a rising one, kept in one place, so JSON parsing and display code behave identically for both.

Right now NewsHomeStockDecliningBean declares its own name, zxj, zdf and zde strings, each with a getter and setter. Going by the class comment I want, NewsHomeStockRisingBean carries the same fields, so this is a copy. The obvious fix is to have the declining bean extend the rising one and drop the body entirely. Pulling both into a shared abstract base would be cleaner in naming, but it means touching the rising class and any code that refers to it. Inheritance here is the smallest change that removes the duplication.

I still need to confirm a few things. The rising bean must expose exactly these four properties with public setters. A JSON mapper like Gson has to populate inherited private fields, which it normally does. Nothing may rely on the declining type being distinct from the rising one, for example instanceof checks on the rising type that would now also match declining items. A parsing test should check that all four values land on a NewsHomeStockDecliningBean.